When a client sends the change-user-info command (20005), the 20006 reply can carry another user's data. Result objects are reused between requests, so a reply that stops partway can still hold base info, such as the userid, left over from an earlier user's change. Also, when the stored base user cannot be found, the reply still reports success (error 0) with only card data. Each reply should describe only the requesting user and should report -1 when the change did not finish.

In ChangeUserInfoCommand, the result protocol is taken from changeUserInfoResultProtocolQueue. A new one is built only when the queue is empty. A pooled object is used as it comes out of the queue, so any fields the current request does not overwrite keep their values from the last request. The error id is set to 0 before the base user is written. Base info is filled only when the user is found. So if the base user lookup gives nothing, the reply says success and its base-info block still holds whatever the previous client got. That previous data can be another user's userid and display name.

I'll reset a reused result protocol with its initialize() method right after polling it. I need to check that initialize() really clears the nested changeuserinfoprotocol and resultprotocol. Always building a new object would also work, but it defeats the queue's purpose, and resetting keeps the pooling. The second part is the path where the user is null. I'll set the error back to -1 there, so the early 0 no longer counts as success. Card data written before that point is still returned. I'll update the comment so it no longer says a null user yields error 0.

The test logs in two users who both have a card. User a changes its display name first, and its reply must carry a's userid. Then b, a corp user with probably no corp membership, sends the same change. That request should fail midway, so b's reply must show errorid -1 and a userid that is not a's. This confirms both that no stale data is carried over and that the error value is correct.